The splash screen and the other screen classes work against engine types and methods whose names say nothing, such as o_2, i_2, k_2 and methods called b, c, d, e, h and o. Reading or changing a screen means first working out which call pauses, which resizes and which draws. Comments already have to explain bare values, such as the color buffer bit. I want the screens to read in terms of clear, descriptive engine names, with behaviour left exactly as it is. This matters before any further work on the menu, gameplay and widget code.

SplashScreen implements o_2 and overrides b, c, d, e, h and o. d(width, height) updates the viewport. e() builds the logo as an i_2 from the first region of the "sprites/polgram.atlas" asset, which is fetched as a k_2 and cast to l_2. It then sizes the logo with u() to the camera's viewSize.f and viewSize.g and sets its alpha to zero with s(0). h(delta) steps alpha by fadeSpeed times 0.0325 per frame. When the fade ends it calls game.transitionTo(game.menuScreen). It clears the screen through J.i_2.g.e and g0(16384), then draws with k(batch). disposeLogo calls f().a(), which probably disposes the texture. None of these names explain themselves, so every screen needs comments to be read at all.

I'll rename in place rather than add more explanatory comments. Comments drift, and they already show strain, for example "j forwards to g" in MenuScreen. The screen becomes Screen with pause, resume, resize, show, render and hide. The sprite becomes Sprite with setSize, setAlpha, draw and getTexture().dispose(). The atlas becomes TextureSource with getRegions(). Clearing goes through Engine.gl20.glClearColor and glClear. The 16384 literal and its comment stay, because the value itself doesn't change. The order of b and c is the riskiest part of the mapping. I'm treating b as pause and c as resume, and both bodies are empty here anyway. Still, the interface definition needs a check so that other screens with real pause logic don't get swapped.

The camera's viewSize.f and viewSize.g become camera.width and camera.height. I need to confirm the camera class really exposes those fields. The other screens and widgets have to move in step. CountdownWidget holds an o_2 callback and reads input through J.i_2.d, and MenuScreen implements l_2 with one-letter input callbacks. They all compile against the same interfaces, so a partial rename won't build.

Behaviour must not shift. The fade still ignores delta, resize still passes false, and the logo still starts fully transparent. A test should check that show creates a camera-sized logo at alpha zero. It should also check that repeated render calls fade in and out and then trigger the menu transition, and that disposeLogo releases the logo's texture. For MenuScreen, a touch during a busy transition should still report unhandled.